Text-sizing and id-building string helpers are spread across several near-identical utility classes under different packages and names, such as textutil, helper and app.util StringUtils, UiHelpers and TextJoiner. Each call site uses whichever copy it happened to import. Callers should share one helper under the app's own util package, with one clear name for applying a scaled text size. That way the copies stop drifting apart and new code has one obvious place to look.

Right now BetViewHolder imports StringUtils from textutil. It builds the "bet_txt" and "bet" resource ids through StringUtils.concat with index + 1, and sizes its labels and amounts with StringUtils.applyTextSize. Labels get 28 for French and 38 otherwise, and amounts get 25, always with unit 0. Other screens do the same thing through helper.StringUtils, app.util.StringUtils (scaleText) or UiHelpers. That is several names for what is probably one operation, and the duplicates risk scaling differently. I want one class in com.drarirel.beloteonline.util that offers concat for long and String values plus setScaledTextSize(scaler, size, textView, unit). I'll move every caller onto it rather than keep aliases in the old packages, because aliases would leave the split in place.

Here the work is just the import and the two renamed calls. The arguments, including the French check and the unit 0, stay exactly as they are. One thing worth a look: the shared helper ignores its scaler argument and goes through GameUtils.scaleHeight. So I still need to check that the textutil version scaled the same way and that sizes don't shift. The other old helper classes and their remaining callers also have to move. A test should pin down that a bet label gets the scaled 28 or 38 by language and an amount gets the scaled 25, and that the ids resolve to "bet_txt1", "bet1" and so on.